The company profile's culture-and-values and perks-and-benefits views do not build. This file imports Spacer from a package where it does not exist. It also calls its spacing, image, card and colour helpers through holder objects (ComposeHelpers, CommonUtils2, DependencyResolver, AsyncImageKt2, CardKt2) and a getColor() accessor, none of which match how the shared helpers are now declared. The about and life-and-culture tabs are being moved onto these views, so the file has to compile against the current helpers. The sections, spacing, card shape and image behaviour should stay exactly as they are.

This file lays out the life-and-culture content. CultureAndValues shows a section title, then a rounded 4dp card that has a surface background and is clipped to the same shape. Inside the card is an optional full-width image, which is skipped when imageUrl is blank, followed by the title and description. CultureAndValuesList wraps each entry in a Card, puts a padded spacer after each one and ends with a groupSpacing spacer. CustomStatementTitle and PerksAndBenefits follow the same title, spacer and text pattern. PerksAndBenefits adds its trailing group spacer only when the list is not empty. The layout itself is fine. The problem is the references it is written against.

The build fails for two reasons. The first is the Spacer import: Compose declares Spacer in androidx.compose.foundation.layout, not androidx.compose.foundation, so that import can never resolve. The second is the helpers. The other code being written alongside this file shows the shared package exposing them as top-level functions. The new card body file imports addHeightSpacerWithPadding directly from that package. The holder-object calls here (ComposeHelpers.addSpacerWithHeight, CommonUtils2.addSpacer, DependencyResolver.addHeightSpacerWithPadding, AsyncImageKt2.AsyncImage, CardKt2.Card) therefore point at things that are probably not there any more. The surface colour is read through getColor(), and I'll switch that to the color property, which is how the colour token is meant to be read from Kotlin.

I considered adding thin wrapper objects with those old names so that the call sites could stay as they are. That would keep names like DependencyResolver, which says nothing about spacing, and it would split the codebase between two ways of calling the same helpers. Importing the top-level functions directly is shorter, reads like ordinary Compose, and matches what the new card body file already does. Each call keeps its arguments (Modifier, imageUrl, contentDescription null, FillWidth), so nothing about rendering should change.

TextKt2.iconText is still called through a holder here. The new card file, however, imports a top-level iconText from the same package, and DividerKt2 is still imported. Both probably need a look to confirm they still resolve. If they do not, they should get the same treatment in this pass rather than fail on the next build. CultureAndValuesList calls CultureAndValuesCard(Modifier, entry), and that card is now defined in its own file in this package with the matching signature. Its entry type should still be checked against the type of the items in CultureValues.

The edge cases should come through unchanged. A null CultureValues still returns early from the list. A blank imageUrl still skips the image while the text still renders. The background and clip keep the same 4dp shape, so the image stays cut to the card's rounded corners. An empty perks list still adds no trailing group spacer. None of the conditions change, only what the code resolves against.

A test should render CultureAndValues once with an image URL and once with a blank one. It should check that the title and description appear in both cases and that the image node is present only in the first. It should also render CultureAndValuesList with several entries and check that each appears once, in order, and render PerksAndBenefits with an empty list and check that it emits nothing. Above all, the module's compile step is the check that matters, because the current failure is unresolved references.